The dialog base class has the vague name BaseDialog2, which says nothing about what it provides: a full-screen transparent window whose content subclasses set up. Give it a name that says what it is, so readers can choose the right base when writing new dialogs. The dialogs that extend it should behave exactly as before.

GenderDialog extends BaseDialog2. That abstract Dialog passes R.style.STJDialogStyle to its super constructor, and its own doc comment describes it as a full-screen transparent window whose content is set in init or initView. The "2" suffix hints that there is another base dialog, but it doesn't say how the two differ. So the name itself is the problem. I'm renaming the class, its constructor and its file to FullScreenDialog. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

Every subclass needs the same extends update as GenderDialog, and the ones that import the base class need the same import update. That covers RecognizeDialog, RefuseDialog, MaxDownloadNumDialog, AppealHelpDialog and TakePhotoDialog, plus any others a project-wide search turns up, including ones in other packages that may rely on the import. Behavior shouldn't change: the style and constructor argument stay as they are. A successful compile is the main check. After that, opening GenderDialog and confirming that it still posts UserInfoEvent shows nothing regressed.